On the contact picker for person-to-person transfers, choosing a phone number that has not already been picked does nothing: the user gets no error and the flow does not move on. The screen only reacts when the number is a duplicate, where it shows the "number already selected" error. A fresh, valid selection should carry the user forward into the transfer flow, using the current outbound transaction and the transfer direction already held in the screen state. Today the user is stuck on the picker. Any call sites that no longer match their helpers must compile again as well.

In the selection handler, the view model computes `isNumberAlreadySelected`. When it is true, it sets `showNumberAlreadySelectedError`. When it is false, it falls through and does nothing, so the event is swallowed. The fix is an `else` branch that calls `continueP2pFlow` with the `outboundModel` built in that handler and `viewState.value.transferDirection`. I want the state value read at that moment, not captured earlier, so the direction the user set on this screen is the one used. I am not moving the duplicate check or changing its error path. A duplicate still shows the error and must not continue.

While I am here, some call sites no longer match their helpers. Two places call `prepareNumberForTransaction` as an extension on `selectedContactPhoneNumber`. One is where a `TransactionContactModel` is built with the country code taken from the contact's number. The other computes `phoneNumber` from `countryCodeForRegion(region)`. I change both to pass the number as the first ordinary argument and the country code second. The `getCardForSelectedKid` calls in the two kiddo-U14 branches use the named arguments `kid` and `listOfCards`. I switch them to `selectedContact` and `kidCardList`. I still need to check the helper declarations to confirm these are the exact parameter names and order, because named arguments that don't match will fail to compile. The values passed stay the same: `outboundModel.contactPersons.first()` and `viewState.value.kiddoU14Cards`.

Tests should pin down three things. Selecting a new number triggers `continueP2pFlow` with the expected outbound model and transfer direction. Selecting a duplicate sets `showNumberAlreadySelectedError` and does not continue. The prepared transaction number, and the kid card lookup in the single-selection kiddo-U14 case, behave as before the call-site changes.